The documentation on ZipStateMarker.invoke says both kinds "set g.c to true", which tells a reader nothing. The method also copies fields into locals and casts its argument to Throwable without reading it, so a non-Throwable argument fails. It should be clear, accurate, and accept any argument.

Right now invoke copies kind and file into locals and casts obj to Throwable. It then calls getProgressMonitor().setCancelAllTasks(true) on the zip file and returns Unit.INSTANCE, and it does the same in both switch branches. The cast value is never used. Its only effect is a ClassCastException when something other than a Throwable or null is passed. The comment only makes sense to someone who already knows what "g.c" refers to. I'll rename the parameter to cause, switch directly on this.kind, call this.file's progress monitor, and rewrite the comment to say the monitor is asked to cancel all tasks and the cause is ignored.

I'm keeping the two identical branches rather than collapsing them, so the kind-dispatch shape stays in place. Function1Adapter keeps its duplicate branches too. Dropping the cast widens what invoke accepts. Callers probably pass a cancellation cause or null anyway, but their call sites still need a look. A test should call invoke with kind 0 and with another kind, passing null, a Throwable, and a plain Object. Each call should leave the progress monitor's cancel-all flag true and return Unit.INSTANCE.